In TvPlayerViewBehavior, the block that seeks to the middle of the current item keeps its metadata in a terse local called `md`. Readers have to pause to work out what it holds. Please give it a descriptive name so the seek logic is easier to follow. Behaviour should stay exactly as it is.

This block runs only when `vdmsPlayer.engineState.inPreparedState()` is true. It takes the current media item and casts its metadata to `SapiMetaData`, storing the result in a local called `md`. It then reads the duration in seconds, falling back to 0f when the metadata is missing or of another type. Finally it calls `setPlayWhenReady(false)` and seeks to half the duration converted to milliseconds. The only problem is that `md` is cryptic next to the explanatory comments around it.

I will rename it to `metaData`, which matches the `metaData` property it comes from and reads clearly in the elvis expression. The cast, the 0f fallback and the seek arithmetic stay exactly the same. Since this is purely a rename, no new test is needed. Any existing test should still show that a 600s item starts at 300000 ms and that missing metadata seeks to 0.